The login screen leaves some UI state behind when moving between panels. Once a user reaches the change-password panel after retrieving a password, that panel stays on screen when another panel is opened, because it is never hidden like the others. The 60-second resend-code countdown also keeps running after the screen is closed, updating a button that no longer exists. Panel switching should behave the same everywhere: exactly one panel visible, the history of visited panels kept consistently for going back, and no leftover countdown once the activity is destroyed.

Right now `showUI` sets visibility for `accLogin`, `registUI` and `retrieveUI` from `currStat`, but it never touches `modifyPwdUI`. The password-retrieval handler sets `currStat` to `ModifyPwd`, calls `showUI`, and then makes `modifyPwdUI` visible by hand. Nothing ever sets it back to `GONE`, so it lingers on top of whatever panel comes next. The fix there is to give `modifyPwdUI` the same one-line treatment in `showUI` as the other three panels.

Each switch method (`switchToRegister`, `switchToAccLogin`, `switchToRetrievePwd`, and the modify-password branch) assigns `currStat` and calls `showUI` itself. The class already holds a `Stack<QCLoginUIStat> statStack`. The obvious quick route is to keep the scattered assignments and push onto the stack in each one. I would rather add a single `switchUI(QCLoginUIStat)` helper that does the assignment, probably records the previous state on `statStack`, and calls `showUI`. That way the four call sites cannot drift apart again. The helper and whatever back handling reads `statStack` still need to be written or checked elsewhere in the class. The explicit `setVisibility(View.VISIBLE)` calls after each switch become redundant once `showUI` covers every panel, but they do no harm, and I'll leave them. `switchToAccLogin` still has to call `loadAccLoginAccountPwd` after switching.

The countdown in the send-code path is currently a local `CountDownTimer`, created for 60000 ms with a 1000 ms tick. It updates `btn` on each tick and re-enables it when finished. Because it is local, nothing can cancel it. If the activity is destroyed mid-countdown, the ticks keep firing against a dead view hierarchy and hold a reference to the activity. Promoting it to a field, `cooldownTimer`, lets `onDestroy` cancel it next to the existing `progDialog` dismissal, guarded by a null check for when no code was ever requested. A remaining edge case is a second send while a timer is alive. The button is disabled during the countdown, so this probably cannot happen, but cancelling any existing timer before creating a new one would be cheap insurance.

Tests should check that after reaching `ModifyPwd` and then switching to any other panel, `modifyPwdUI` is `GONE` and only the target panel is visible. They should also check that back navigation returns through the recorded states in order, and that destroying the activity during a countdown stops further `onTick` calls.